The login fragment is full of bare numbers and raw strings where the Android and Material libraries already supply named values. Examples are the -1 used as an activity result code, the 6 compared against editor actions, the 3 passed as a bottom-sheet state, the -1 passed as a snackbar duration, the 2 passed as a keyboard-hide flag, 0 as a preferences mode, and literal service and intent-action strings. Several of these need a comment just to say what they mean. The goal is to make the code readable and self-explaining without changing any behaviour.

Right now LoginFragment talks to the platform through magic values. hideKeyboard looks up the "input_method" service by its literal name. hideDialogKeyboard passes 2 to hideSoftInputFromWindow, with a comment explaining that 2 means HIDE_NOT_ALWAYS. The Google sign-in result callback compares resultCode against -1. The privacy-policy click builds an Intent from the string "android.intent.action.VIEW". The token write opens "googlesign" preferences with mode 0. Both bottom-sheet dialogs set the behaviour state to 3. Both password editor listeners check for action 6. The two snackbar helpers pass -1 as the duration.

Each of these numbers has a published constant with exactly the same value:
- Context.INPUT_METHOD_SERVICE
- InputMethodManager.HIDE_NOT_ALWAYS
- Activity.RESULT_OK
- Intent.ACTION_VIEW
- Context.MODE_PRIVATE
- BottomSheetBehavior.STATE_EXPANDED
- EditorInfo.IME_ACTION_DONE
- Snackbar.LENGTH_SHORT

The problem is purely one of readability. A reader has to know or look up what 6 or 3 means, and the comments that explain them can drift away from the code.

I'll swap every literal for its named constant. That adds imports for android.app.Activity and android.view.inputmethod.EditorInfo. Context, Intent, InputMethodManager, BottomSheetBehavior and Snackbar are already in use in the file.

Where a comment existed only to decode a number, I'll trim it rather than keep a redundant translation:
- the "2 is HIDE_NOT_ALWAYS" note goes entirely;
- the "3 is STATE_EXPANDED" note becomes a plain statement that the form opens fully expanded instead of peeking;
- the "-1 is LENGTH_SHORT" note keeps only its point about anchoring to the activity content rather than the dialog;
- the "mode 0" wording in the preferences comment just says "private".

Comments that carry real intent stay. That includes the argument-order note for validateAndCreateAccount and the remark that the confirm field is hidden.

I could wrap these in local constants or helper functions, such as a single expand-sheet or show-short-snackbar helper. But the framework names are already the clearest vocabulary, and adding file-local aliases would just create another thing to look up. Folding the two snackbar call sites together would be a separate refactor, so I'll leave the structure alone.

The main edge case is making sure each replacement really has the same value and type. RESULT_OK is -1, IME_ACTION_DONE is 6, STATE_EXPANDED is 3, LENGTH_SHORT is -1, HIDE_NOT_ALWAYS is 2, and MODE_PRIVATE is 0. All of them are Ints, so comparisons and assignments are unchanged. I also need to get the imports right: the Activity here is android.app.Activity, and EditorInfo comes from android.view.inputmethod.

Behaviour should be identical. The null check on the focused view's window token, the isSuccessful gate before storing the token under "id", and the email/password length checks all stay untouched.

A test, if one exists around this fragment, should pin down the observable behaviour:
- a RESULT_OK activity result proceeds to getSignedInAccountFromIntent, and other codes do not;
- pressing Done on the password field triggers validation or sign-in, and other actions do not;
- the sheet opens expanded.

Since these are value-preserving substitutions, compiling and running any existing UI or unit tests unchanged is the real check.